The splash screen and several other screens pass bare numbers such as 1 and 1024 to the window calls, so a reader needs comments or memory to know what they mean. These values should be written as the platform's named constants, so the code reads clearly and lint stops flagging it.

In pro_SplashActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is the no-title feature and that it must come before setContentView. The behaviour is right; only the literals are opaque. I want to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. I am keeping the comment about ordering, because that constraint still holds, but dropping the part that decodes the number. I prefer the platform constants over local named fields. They are the identifiers lint recognises, and other screens use the same calls.

The same cleanup runs through the other screens. Fullscreen flags, dialog width, height and gravity, MODE_PRIVATE, View.VISIBLE, RESULT_OK and GridLayoutManager.VERTICAL all get named. Where the numbers are gone, the @SuppressLint("WrongConstant") annotations can be removed too. Because the constants carry the same values, behaviour should not change. A quick check that the splash still shows fullscreen with no title bar is enough.